The AI goals, including the one that moves a mob to a spot away from its attack target while the target is within range, are written against an older set of names: a `Creature` mob type, `world`, `getVecPool().getVec`, `Vec3` fields `x/y/z`, and `isAlive`. The rest of the codebase has moved to different names, so these goals no longer line up with the mob, world, vector and entity APIs they use. They need to follow the current names while keeping their behaviour exactly as it is.

Today MoveToLandGoal holds a `Creature`, samples a spot with `PositionSampler.findSpotAvoidPoint(mob, 16, 7, ...)` using the target's position, and copies the result's `x`, `y` and `z` into `wantedX/Y/Z`. It keeps running while the navigator has a path, the target is alive, and the squared distance is under `range * range`. None of that logic is wrong. The problem is the names: the sibling goals and `PositionSampler` now take a `PathfindingMob`, reach the world through `worldObj`, pull vectors from `getWorldVec3Pool().getVecFromPool`, and read `xCoord/yCoord/zCoord`. The liveness check is now `isEntityAlive`. If this goal were left on the old names it would probably stop matching the sampler signatures it calls.

I'm keeping this a pure rename. The field and constructor switch to `PathfindingMob`, and the world, vector-pool, `Vec3` field and liveness calls move to their current names. The 16/7 sampling arguments, the null check and the continue condition stay exactly the same. Any caller constructing this goal with a `Creature` probably needs a look, to confirm it passes something typed as `PathfindingMob`. A test should check three things. A sampled spot lands in `wantedX/Y/Z`. A null sample makes `canUse` return false. The goal stops once the target dies or leaves the range.